The settings class that wraps shared preferences spells every preference key and both preference file names as string literals, repeated at each read, write and clear. Many keys appear in three or four places, so a single typo could make a getter silently read a different key than its setter writes, and nothing would catch it. We want each key and file name defined exactly once. The stored values must not move: every key must keep its exact current spelling, including the old app's credential keys and the per-user profile picture key, so existing installs keep their data.

Right now the class repeats raw strings everywhere. "PUMA_USER_DATA" appears in setUserData, getUserData, one of the logout paths and, with a suffix, in the profile picture handling. "TOKEN_SESSION", "PAYMENT_FLOW", "SELF_SERVICE_PAYMENT_FLOW" and "SELF_SERVICE_ID_TRN_SUCCESS" each appear several times. The two getSharedPreferences calls take literal file names, "com.sylatix.pumapris.preferences" and "com.puma.PumaPrisArgentina.xamarinessentials". Getter and setter pairs only agree because the same characters were typed twice. Nothing is broken today as far as I can tell, but the pattern invites drift, and it makes it hard to see at a glance which keys the class owns.

The fix is mechanical: give every key one named constant and use that name at every call site. I am not wrapping the keys in an enum or a sealed type, because the private helpers getString, setString, getBoolean, setBoolean, getInt, setInt and getLocalTime already take a plain String key. Plain string constants drop straight into them with no conversion and no change to their signatures. I am also not adding per-key accessor objects. That would be a bigger redesign than this cleanup needs.

The risk is in the values, not the names. Each constant must hold exactly the literal it replaces, or existing users lose their session token, their user data or their onboarding flag on upgrade. Two cases need extra care. The old app's credentials are read from "auth_email" and "auth_pass". Those constants get descriptive names, OBSOLETED_LOGIN_EMAIL and OBSOLETED_LOGIN_PASSWORD, but their values must stay the lowercase strings, since another codebase wrote them. The profile picture key is built in two forms today: "PUMA_USER_DATA-" plus the loyalty id when reading, and "PUMA_USER_DATA" + "-" plus the loyalty id when saving. I will write both as PUMA_USER_DATA + "-" + loyaltyId. That yields the same string as before, and the read and the save now visibly build it the same way.

IS_FIRST_TIME_ENTERING_FRAGMENT still defaults to false through getBoolean, and only clearSelfServiceFragmentEntryTime sets it to true. The doc comment about that stays accurate. Key semantics do not change anywhere: SELF_SERVICE_ID_TRN still stores 0 for null, CAMERA_PERMISSION_DENY_COUNT still starts from 0, and the two-second reset of the success id still writes an empty string to the same key.

The constants need a home, probably the existing companion object next to paymentExpiry. I still need to confirm whether some of these names are already declared there or imported from elsewhere, so I don't create duplicates or shadow them. I also need to sweep the parts of the class I am not touching here, such as the helpers around getLocalTime and clearIsCouponState, for leftover literals. I should check whether any other class reads these same preference files with its own hard-coded keys. If one does, it would be worth pointing it at the shared constants later.

A test should fix the on-disk contract rather than the names. For each key, write through the raw SharedPreferences using the old literal string and confirm the public getter returns it, for example TOKEN_SESSION through getUserToken. Do the reverse as well: call a setter and read the literal back. For the old app's file, seed "auth_email" and "auth_pass" and check getObsoletedAppCredentials. For the profile picture, seed "PUMA_USER_DATA-" plus a loyalty id and check that getUserData fills in the picture.